Today the SD card helper can only tell whether a removable card is mounted and give its app folder path. Settings and other screens need more: the card folder downloads currently go to, whether downloads can move to the card, and a way to ask the user for write access to it.

Right now SdCardHelper gives the card's app folder through getSdCardPath and answers hasSdCard from that. Its doc already says downloads use the "sdcard" storage type once a card folder is granted. But callers can't ask which folder is active, and nothing starts the grant. I'll add currentPath, which returns getSdCardPath only when StoragePreference.getStorageType() is "sdcard" and null otherwise. That way a mounted but unused card doesn't show up as the destination. canMoveToSd stays a thin wrapper over hasSdCard for now. I'll also expose NovaDownloader's application context so callers don't each fetch it themselves.

For access, requestAccess launches ACTION_OPEN_DOCUMENT_TREE with request code 8000. The activity's result handler has to keep the granted tree, probably via the new PrefsUtils string helpers, and that still needs wiring. Tests should pin that currentPath is null for other storage types and when no card is mounted.